The iterators in util.iterators depend on the j$ desugaring library. They implement its Iterator type alongside SeekIterator, and they keep duplicate forEachRemaining overloads that wrap platform Consumers. I want them to rely only on standard java.util types, so the code is simpler and stops depending on that shim.

Right now ListIterable.ReverseListIterator implements both SeekIterator and j$.util.Iterator. It has two forEachRemaining methods. The one taking j$ Consumer calls Iterator$_CC.$default$forEachRemaining. The one taking java.util.function.Consumer converts its argument with Consumer$VivifiedWrapper and then delegates the same way. MappedIterator and BitSetIterator have the same kind of bridge overload. It exists only because two Consumer types are in play. Once I import java.util.function.Consumer and drop the j$ Iterator interface, one method is enough. In ReverseListIterator it can call SeekIterator.super.forEachRemaining(consumer) instead of reimplementing the loop. That probably ends up at the java.util.Iterator default, though I still need to check what SeekIterator extends.

MappedIterator and BitSetIterator already loop over hasNext and next by hand, so they only lose the wrapper overload and the extra interface. I should search the rest of the project for other j$ imports and remove them too. A test should check that forEachRemaining on a ReverseListIterator visits the remaining elements in the right order in both the forward and reverse settings. It should also check that it does nothing once the iterator is exhausted.